The shared base binding for image-and-text rows now exposes its views under new field names: `iconView` for the image and `subtitleText` for the subtitle. The old names were `mainImgView` and `subTitleText`. `ImageTextBinding5` still uses the old names, so it no longer compiles against `ItemFooterBinding2`. It needs to work again with the same behaviour: the same image loading, placeholder, click handling and text setting as before.

`ImageTextBinding5` extends `ItemFooterBinding2`. It passes bindings[1] as the image view, bindings[3] and bindings[2] as text views, and then uses the inherited fields in two places. In the constructor it clears their tags. In the bind path, when `itemDirty` is non-zero, it loads `imageUrl` center-cropped with `R.drawable.placeholder` for both loading and error, and sets the title and subtitle text. The superclass fields are now called `iconView` and `subtitleText`. The references to `mainImgView` and `subTitleText` are therefore stale. `titleText` keeps its name.

The fix is a plain rename at each use site. That covers the local `imageView` assignment, the second `getContext()` call for the error drawable, `setText` on the subtitle, and the two `setTag(null)` calls. I keep the existing fields and do not add aliases in the subclass, because that would shadow the base fields and could split state. The constructor's `super` call and the order of the bindings array do not change, so views still map to the same indices. Other bindings are being updated for similar field renames in their own base classes, so this one should follow the same pattern. Any remaining callers elsewhere that reach `mainImgView` or `subTitleText` through this binding still need a check. A test should bind an item and assert three things: the image view gets the placeholder when the URL is missing, the title and subtitle text land on the right views, and the root click calls the item action.